Across the Oracle DAO classes, the code that turns a statement list into a ParametricStatement array casts the result to ParametricStatement[] twice in a row. The doubled cast is redundant noise that clutters reading and draws warnings. Each conversion should cast once, with behaviour unchanged.

In I9FormOracleDAO, both the insert-statement builder and getDeleteStatement end by converting a raw List to an array through toArray(new ParametricStatement[0]) and wrapping that result in the same cast to ParametricStatement[] twice. The first cast is needed because the list is raw and toArray comes back as Object[]. The second does nothing. The same doubled cast shows up in other DAOs, such as VoidTransfer, VoidTransaction, VacRequestForm, StoreGoalChangeDate, EmpAppForm, TransferTransaction, EmpForm, JobCode and StoreGoal, both in return statements and inside execute(...) calls. So I'll clean them up together.

I'm keeping exactly one cast and not dropping it entirely. Dropping it would mean generifying the lists to List<ParametricStatement>, which is a wider edit to declarations that this cleanup shouldn't take on. Because the runtime array type already comes from the argument passed to toArray, nothing changes in behaviour. Existing DAO tests that check the returned statement arrays should keep passing. A compile check across all the affected DAOs should be enough to confirm the change.